Several names in the measurement and data-loading code are misspelled or misleading, which makes the code harder to read and review. `XMLData` exposes `isAntenneMeta()`, while the measures it delegates to use `isAntennaMeta()`. Callers should be able to use `isAntennaMeta()` consistently. Elsewhere, locals such as `cstMarix` and `reajustedValue` are misspelled, and several parameters have names or docs that do not say what they hold. This includes the `Data` interface's export and curve methods.

I want consistent, correctly spelled, meaningful names throughout, with no change in behaviour.

In `XYMeasures`, the three matrix builders and the two per-item helpers all take a parameter called `lastIndex2`. Those are `computeMagnitudeAngleMatrix`, `computeRealImaginaryMatrix`, `computeMagnitudeMatrix`, `computeMADataItem` and `computeRIDataItem`. The value is used as the loop bound for the points in one line and as the row stride in `j+i*lastIndex2` when indexing `rawDataArrayList`. In `computeMagnitudeMatrix` it is also the last dimension of `dataMatrix`. The trailing "2" suggests a second, different index, but none exists in these methods. It is simply the number of points per line, so `lastIndex` reads better. Further down, the height computation stores its result in a local named `reajustedValue`, which is just a misspelling of "readjusted".

The same kind of problem shows up across the package. `PolarMeasures` keeps a field `isAntenneMeta` behind the correctly spelled `isAntennaMeta()` override. `XMLData` then re-exposes it as `isAntenneMeta()`, so the public API has two spellings of one concept. `FFSData` builds and returns a `cstMarix`. The number parser in `Measures` calls its parsed double `number2`, next to the string `number`, when `value` says what it is. The `Data` interface is the worst case. `writeDataToObj` names its parameters `resolution`, `detail`, `wallHeight`, `selectedSPLToGenerate2` and so on. The curve getters call their index `frequency`, and `getZCurveAt` takes a "decibelOffset". Its Javadoc talks about two SPL selections and a decibel shift, which seems to describe something other than what the implementations do. From how the implementations use those arguments, they are a frequency column, a ratio of points, a multiplier, angle and radius offsets, and a cut selection bounded by a begin and end angle. I still want to check each implementation against the new docs before I commit to that wording.

I am doing this purely as renames, not by restructuring. The two mirrored loops in each matrix method are duplicated and could be folded into one helper. Doing that together with a naming pass would mix a behaviour risk into a change that should be trivially reviewable. The same goes for `computeMagnitudeMatrix` reallocating `dataMatrix` with the shape it already has. I leave that alone and only rename inside it.

Before renaming `lastIndex2` to `lastIndex`, I need to confirm that none of those method bodies already refers to a field or local named `lastIndex`. If one did, the new parameter would silently shadow it and change which value is read. Renaming parameters in the `Data` interface is source-compatible, because Java does not tie implementers' parameter names to the interface. Still, I'll bring the implementations' names in line so the docs match.

Renaming `XMLData.isAntenneMeta()` to `isAntennaMeta()` breaks callers of the public method. `DataRulesTest` calls it and must be updated. I also need to search the rest of the project, especially UI code, for other callers. The private renames in `PolarMeasures`, `FFSData`, `Measures` and `XYMeasures` are local and affect nothing outside their classes.

No new test is needed, because nothing should behave differently. The existing `DataRulesTest` case pins the right things once its call site uses `isAntennaMeta()`. It writes an OBJ with `writeDataToObj(..., 1, 1, 1.0, 0.0, 10, false, 0, 0)` and asserts that the antenna-meta flag is true. It also checks for nine `v ` lines, the face `f 8/8 9/9 1/1`, and a maximum of 14. Those assertions should pass unchanged. A clean compile of the whole project is the other check, since it would catch any caller still using the old spelling.